The wire options dialog, and the name dialog built on it, call preference and model methods by names that the model and preferences side no longer offers. The dialogs need to use the accessors that exist now, so they compile and keep working. The router type, the route checkbox, control enabling and the extends name field should still read from and write to the model as users expect.

Right now the dialog seeds routerType from UMLPreferences.getDefaultRouterType(). In applyChanges it pushes the checkbox state through setRouteOption, and if isRouteOption() is true it calls applyRouteOption before refresh. updateControls enables the router buttons only when isRouterEditable() holds and the dialog is not read-only. initValues reads the checkbox's initial state from isRouteOption(). These calls no longer match what the model and preferences expose. The accessors I have to bind to are getAssociationRouterType, setDirty/isDirty, deactivate and createInterfaceConnectionWires. Some of those names are unclear for what they do here, so I still need to check that each one really does what the old call did, especially that deactivate is the right follow-up when the flag is set and that createInterfaceConnectionWires returns a plain editability boolean with no side effects. I could add old-named delegating methods on the model instead. I'd rather not, because it would leave two names for one behaviour.

The null guards for widgets that do not exist yet stay the same. NameEditDialog extends this class and casts to ExtendsEditModel, so its field has to switch from getName/setName to getExtensionPoint/setExtensionPoint too. A test should cover these cases. With the checkbox on, the flag is set and the follow-up runs. With it off, the follow-up is skipped. The buttons are disabled when the dialog is read-only or the model is not editable. The initial checkbox state matches the model. The extension point survives a round trip through NameEditDialog.